After a successful login (password or verify code), the shared login-success handler does not build: its declared type and its call that requests the user's channel configuration no longer fit the project. Logging in must work again, storing the user, fetching the configuration, flagging the home page to refresh, and redirecting.

Right now `HandleLoginSuccessAction` declares itself as a function type with named parameters, `(data: UTSJSONObject, redirectUrl: String)`. Kotlin probably rejects parameter names in a function type used as a supertype. Even if it did not, the form is inconsistent with the other action classes, which use bare types like `(OnLoadOptions) -> Unit`. So I keep the names only on `invoke` and make the supertype `(UTSJSONObject, String) -> UTSPromise<Unit>`. The handler also still calls `getUserConfig()`. That free function has probably gone, since config loading now lives in `GetUserConfigAction`, so I call that instead. I keep the original shape: the call is not awaited, and `setUserInfo` and `setRefreshPage(true)` follow straight after.

Callers have to change with it. The verify-code page must call `HandleLoginSuccessAction(res.data as UTSJSONObject, redirectUrl.value)` instead of `handleLoginSuccess`. Password login on the login page hands over the `redirect_url` it reads on load. A test should pin down that a login result with missing user data still yields a default `SysUserVO`, that the config request is started, and that the refresh flag is set before navigating to `redirectUrl`.